The post details screen stops reacting to comment broadcasts once its view is torn down and rebuilt, for example after returning from the back stack. Comment updates should keep arriving for as long as the fragment itself exists, not just its first view.

Right now onDestroyView unregisters broadCastReceiver from LocalBroadcastManager, while onDestroy only unregisters twitterShareReceiver from activityContext. The registration of the comment receiver probably happens once, in a fragment-level callback such as onCreate, and not again when the view comes back. If so, after the first onDestroyView the fragment is still alive but deaf to comment broadcasts, because nothing registers it again. I still need to confirm exactly where it is registered.

Rather than also registering in onCreateView to mirror the current teardown, I'll move the LocalBroadcastManager unregister call into onDestroy, next to the twitterShareReceiver cleanup, so both receivers share the fragment's whole lifetime. The receiver may now fire while the view is gone, so its handler probably needs a check that it doesn't touch views that are null at that point. A test should pin down that a comment broadcast sent after the view is recreated still reaches the fragment, and that no receiver is left registered after onDestroy.